The included edit-text field in the contact info form (and in sibling forms such as the pax contact, flight details and passenger info screens) is still typed as the old `MazuEditTextBinding2`. The included layout has changed to the edit-text variant that is not marked important for autofill. Its binding class is `IncludeMazuEditTextWithoutImportantAutofillBinding`. The parent bindings must use that type so they compile and don't throw a ClassCastException at runtime.

Right now `ContactInfoBinding` casts `bindings[14]` to `MazuEditTextBinding2` when calling the parent constructor. `onFieldChange` case 0 also casts the object to that type before passing it to `markDirtyBit0`, which takes a `MazuEditTextBinding2` and sets dirty bit 0x1 when fieldId is 0. The included layout in that slot now inflates the no-important-autofill edit text. Its binding is `IncludeMazuEditTextWithoutImportantAutofillBinding`, so every cast and signature naming the old type is wrong. The comment in `onFieldChange` warns about exactly this: a mismatched type per local field id throws ClassCastException.

I'm changing only the type, in three places: the constructor cast, the case-0 cast and the `markDirtyBit0` parameter. The slot index and the dirty-bit logic stay the same. I can't add a cast or adapter around the old class, because the parent `ObtenixUpdateProfileBinding` field type probably changes too. That parent declaration still needs a look. The same swap applies in `MazuContactBinding`, `IncludeAdvPaxInfoFormBindingImpl`, `FlightDetailsBinding` and `IncludePassengerInfoInputBindingImpl`. A test should inflate the contact info layout and check that a change to that include marks bit 0x1 dirty without a ClassCastException.